On the change-password screen, the eye icon next to the "new password again" field should show and hide that field's text. The handler refers to confirmation-field and icon names that the screen's view binding for activity_change_password does not provide, so the toggle does not work.

ToggleConfirmPasswordVisibility flips twoNewShown and passes it to ChangePasswordActivity.togglePasswordVisibility along with binding.etConfirmPassword and binding.ivConfirmPasswordEye. The binding names its views after the layout ids, so the confirmation field is etOnceMorePassword (et_once_more_password) and its icon is ivOnceMoreEye (iv_once_more_eye). The names in use do not exist there. The fix points the call at those two fields. The flag handling stays as it is: flip first, then apply. The sibling handlers for the old and new password have the same problem. They need etPassword/ivEye and etTwoNew/ivTwoNewEyes, and the register and set-password listeners need the same kind of renaming.

The flag names are unclear. twoNewShown drives the once-more field and onceMoreShown drives the two-new field. I leave the pairing alone and only correct the view references. A test should check that tapping the confirmation eye switches only etOnceMorePassword and ivOnceMoreEye, that the other two fields do not change, and that a second tap restores the original state.